The app's data binding mapper only names the root mapper. The module mappers for commonui and settings, with their binding classes, are now in the build, so they should be registered directly. The root mapper should still load lazily, and the class comment should explain how it is found.

Right now DataBinderMapperImpl, a subclass of MergedDataBinderMapper, registers a single string, "com.calvavo.DataBinderMapperImpl". That defers everything to the root mapper, which is loaded on the first lookup that no added mapper answers. The comment says the root was named by class until its module mappers were in the build. The commonui and settings mappers are now in the build, so I'll add them as instances. That way their layouts resolve without going through the deferred path. The root mapper has to stay deferred because it isn't in the build yet.

The string form appears to be a package name: MergedDataBinderMapper appends ".DataBinderMapperImpl" to it. So I'll pass "com.calvavo" rather than the full class name, since the full name would probably end up doubled. I should check what the helper actually does with that string. I'll also rewrite the comment so it describes the module instances plus the package-named root. A test should confirm that binding classes from commonui and settings resolve before the root is loaded, and that an unknown layout still falls through to the lazily loaded root mapper.